The streaming chat handler in LambdaAdapter (case 3) still works with an old event type and an old stream holder, so it no longer fits the server-sent-event stream and the chat scope holder that the rest of the chat code now uses. The "[DONE]" chunk should still end the stream by cancelling its job. Every other chunk should still be read as text, and a malformed chunk should still be skipped rather than thrown.

Right now case 3 casts the incoming event to F4.a_2 and reads its payload from field `a`. It casts the target to ChatStream and, on "[DONE]", casts `stream.job` to D6.r0_2 and calls `b(null)`, which is unclear by name. The surrounding chat code has moved to ktor's ServerSentEvent and to a ScopeHolder with a real kotlinx.coroutines.Job, so these casts no longer match what the lambda is given.

I will cast `obj` to io.ktor.sse.ServerSentEvent and read `getData()` in both the "[DONE]" comparison and the text branch. The target becomes ScopeHolder, and its `job` is used directly as a Job, with an explicit `cancel(null)`. The import of C2.ChatStream is replaced with app.chat.ScopeHolder. I keep the null check on the job and the null-default decoding of the content field, so a malformed chunk is still skipped. The comment should now say the job gets cancelled.

`getData()` can probably be null for events that carry no data. The string comparison would then just fail, and the text branch needs a look to see how it handles a null string.

A test should check that a "[DONE]" event cancels the holder's job and appends nothing. It should check that a missing job does not throw, and that a normal data chunk still has its content appended.